The full-screen review adapter still uses the old PropertyAdapter names for registering view holders and reading its item list. Other adapters now use the current names, so this one should be brought in line without changing which rows it shows or how many.

Today ReviewFullScreenAdapter registers ReviewPostViewHolder for view type 0 and VideoReviewViewHolder for type 1 through addAuto, and getItemCount reads the `datas` list. Other users of PropertyAdapter, such as FoldAdapter, ReviewEventsViewHolder's inner adapter and the product info registration, use setAuto, and FoldAdapter reads `items`. So this adapter is probably out of step with the base class's current API. I could keep old aliases on PropertyAdapter, but the other code is converging on one set of names. Moving this class over is simpler than keeping two names for the same thing.

The behaviour of getItemCount has to stay exactly the same. An empty list gives 0. With screenType 1, a list longer than 7 is capped at 8, so twelve items give eight and five give five. With any other screenType, the full size comes back. A test should check that types 0 and 1 still build the two review holders. It should also check the counts for 0, 5, 8 and 12 items under screenType 1, and confirm that a different screenType returns the uncapped size.